The callbacks on MineWindow, both for the reference-line toggle and for the office-watermark action, are now exposed as plain Kotlin properties rather than setter methods. RecordedActivity still calls the old setters, so it no longer compiles. It should register both callbacks through the new property form and behave exactly as before.

RecordedActivity builds a MineWindow and wires two callbacks on it. The first is the labeled OnGetGuideLine lambda, which sets binding.guideLineView to VISIBLE or GONE based on SharePreferenceUtils.getReferenceLineStatus. The second lazily creates a non-cancelable VipDialog. Both are currently registered by calling setGuideLineChangeCallback and setChangeOfficeWatermark with a trailing lambda. MineWindow now probably declares these as var properties named guideLineChangeCallback and changeOfficeWatermark, so the setter calls no longer resolve. I should check whether their types are nullable function types, because that decides whether MineWindow invokes them with a safe call.

The fix is to assign the lambdas straight to the properties. I can keep the OnGetGuideLine@ label on the first lambda so any qualified return inside it still has a target. The lambda bodies stay the same. I'd rather not add Java-style setter wrappers back to MineWindow, because direct assignment is the usual Kotlin style. A quick manual check is enough: switching the reference line on and off should still show and hide the guide line, and the watermark action should still open the VipDialog.